The home feed cannot show a short-video card. A fragment for the card is wanted that plays one of the card's videos. It should show a cover until the first frame renders and have a seek bar, mute and loop. It should react to pause, resume and release. It keeps the author-follow, collect, comment and share actions of text cards, with the interact column hidden when the card sits inside a video list.

Right now VideoContentStates carries state such as nextIndex, ready, contentBean, title and playInfo. Beyond contentBean, title and playInfo, it has nothing the video card's layout or its new fragment can bind to. The new HomePageVideoFragment sets several values: the cover URL, interact visibility, the author and book follow status, the comment and share counts, and the media play info. Its lifecycle callbacks set pauseVideo, resumePlay and releaseVideo. The first-frame callback hides the cover through coverVisible. The layout binding also expects fields such as coverUrl, so these fields have to exist on VideoContentStates.

I am adding each of them as a plain State field with a neutral default. Nothing plays until onResume copies playInfo into mediaPlayInfo, so that field starts null. The follow statuses start at -1 to mean "unknown". The cover starts visible. Interact starts visible, and the fragment turns it off when inList is set. The pause, resume and release flags start false. Keeping all of this on the existing holder is simpler than making a second holder, because the fragment already binds videoStates as BR.contentStates. The binding class also needs its BR ids corrected to contentStates, fragment and _all. A test should check two things. The first resume should set mediaPlayInfo instead of resumePlay. A later pause and resume should switch pauseVideo and resumePlay in turn.